The client portal invite screen passes composable content slots whose names are numbered placeholders, clientPortalInviteLambda1 and clientPortalInviteLambda2. The names give no hint of what each slot draws. Give them names that describe the content, so the call sites read clearly and are easier to maintain.

Two call sites in this file use opaque names. In ClientPortalInviteRoute, the rejection dialog's confirm button takes clientPortalInviteLambda1 as its content. That slot draws the bold, error-coloured "ثبت رد مدرک" label. In CompactInviteDeliveryStatus, the retry TextButton, which appears only while delivery has failed and is disabled while busy, takes clientPortalInviteLambda2. That slot draws a refresh icon, a spacer and text. Nothing is wrong with how either behaves. The only problem is that a reader has to open the definitions to know what each one is.

I am renaming the values where they are defined to rejectDocumentLabel and retryButtonContent, and updating both references here. The other screens with numbered lambdas are getting the same kind of rename, so the naming stays consistent. I am not inlining the lambdas back into the call sites, because the separate definitions carry useful KDoc.

This is a pure rename, so nothing should change in behaviour or visuals. The build is the main check. A UI test that the rejection dialog's confirm text and the retry button still render would pin it down.